The repository class that route-stop address and favourite syncing goes through is named RouteStopRepository2. That name says nothing about its role, and it is easy to confuse with RouteStopRepository. Give it a descriptive name, used consistently in every class that holds a lazy reference to it or calls it.

RecentAddressRepository holds a lazy helperLazy field. HelperInitializer fills it on the first getHelper() call by asking the repository's Companion for the shared instance. The same class is reached from FavoriteAddressManager for favourite updates, SocketRepo for syncRouteStops, RouteStopRepository for route completion, and from AddressSearchViewModel and RouteMapViewModel. The only trouble is the name. "2" hides what the class does, and RouteStopRepository already exists and delegates to it. I am renaming the class to RouteStopAddressRepository rather than merging the two classes, because merging would change behaviour. A rename only changes types.

In this file, the field's generic type and the getHelper() return type and cast all have to follow the new name. Every other user has to move at the same time or the build breaks. That covers the Kotlin imports, the SingletonHolder access, the Lambda/Function0 initializers and the doc comments. The class file itself probably needs renaming too, and I still need to search for leftover references in files like keep rules. Nothing new needs a test. A successful build plus the existing favourite and sync paths behaving as before is enough.